The match and competition screen tests repeat the same two pieces of boilerplate. Each time a test taps a list row, it walks up from the text's view to the RecyclerView child and clicks it. The live TV test also logs alice in with a hand-written login-screen loop that other test classes copy too. This makes the tests long and easy to let drift apart. I want every test to tap rows and log users in through the app's login screen the same way, with the steps written once, and the tests' behaviour unchanged.

Today the test class taps rows in four places: the "Goals" row, "Basketball", "Tennis" and "Open de Lyon". Each time it runs the same three steps. It finds the view showing the text with findText on the activity's decor view, climbs getParent() until the parent is an androidx RecyclerView, and calls performClick on that row. The live TV test logs in by building LoginRegActivity from its Companion.createIntent. It fills login_username and login_password, clicks login_button, and then loops for up to 15000 ms. In that loop it sleeps 50 ms and idles the main looper until the activity is finishing. If the timeout passes, the loop simply ends and nothing fails.

For the row taps, I'll add a private clickRow(String text) next to findText and waitForText that does exactly those three steps. All four call sites then become a single line each. It can stay private to this class, since the walk to the RecyclerView child is tied to how these screens build their lists. In the "Goals" test the earlier lookup still feeds the assertion that the row and "Main" are on screen. clickRow looks the text up again, which is harmless because nothing changes in between. The helper has the same weakness as the inline code: if the text is missing, findText returns null and the climb throws a NullPointerException. Every call site waits for its text first (waitForText, or the assertion in the Goals test), so that stays as it was.

Login is shared across classes, not just this one. PopularBetsScreenTest has its own private login. ToolbarWidgetsTest and MyBetsScreensTest each inline the same sequence. So I'll put it in a small class in the `testing` package, next to Waits, as LoginScreen.logIn(username, password). It builds the login activity against RuntimeEnvironment.getApplication() and waits with Waits.waitFor(login::isFinishing). The other copies then switch to it. Their LoginRegActivity imports go away, along with this class's import. The import for the player service stays, because the live TV test still uses it after logging in.

I considered keeping a per-class helper like PopularBetsScreenTest's. But that would leave four near-copies with slightly different waits. The other three already use waitFor, while this class has a hand-rolled sleep-and-idle loop. A single shared helper means a change to the login screen's ids or flow touches one place.

There are edge cases I still need to check. My inline loop idles the main looper on every pass. I haven't confirmed that Waits.waitFor drives the looper the same way, or that it fails rather than returning silently on timeout. CasinoTabTest idles once and then calls waitFor, which suggests waitFor may leave idling to the caller. If waitFor doesn't idle, login::isFinishing might never flip, so I'll check it before relying on it. MyBetsScreensTest also set up the Firebase init content provider before logging in. I need to see whether that is still needed elsewhere, perhaps through ProcessStateRule, before dropping it there. Some TextView and Looper imports here may still be used elsewhere in the class, so I'll only remove what no longer has a user.

No new tests are needed. The existing ones should pass exactly as before. The sports tab should still show France before Open de Lyon, and Tennis / Open de Lyon should still list Martin - Garcia. The live TV test should still reach the streaming service as a logged-in alice. If it fails after the switch, the likeliest cause is the looper difference in the wait.